The menu screens carry redundant casts, and the subcategory screen has an "unchecked" warning suppression that only exists to hide one of them. These produce IDE and lint noise and hide real warnings. Remove them without changing how menus load or respond to taps.

In the JSON loop, `arr.getJSONObject(i)` is cast to `JSONObject`, but that method already returns a `JSONObject`, so the cast does nothing. In the row click listener, `mylist.get(position)` is cast to `HashMap<String, String>`. That cast is redundant only if `mylist` is declared with that element type, so I still need to check its declaration. If it is a raw list, dropping the cast will not compile. In that case the right fix is to type the field, not to keep the cast or add a suppression.

The same cleanup applies in `MenuSubCategory`. It casts `Menu.al` to `ArrayList<MenuObj>` and silences the resulting unchecked warning on `onCreate`. If `Menu.al` is declared as `ArrayList<MenuObj>`, as it probably is, the plain assignment works and the suppression can go. That also stops it from hiding any future warning in that method.

No runtime behaviour should change. A check should confirm that the project builds without these warnings. It should also confirm that the category list still fills from the JSON, and that tapping a row still reads `menu_category_title` from the right map.